The floating app-level view helper raises compiler or lint warnings for a redundant numeric conversion and for a local variable that is never read. I want those warnings cleared so real problems stand out, with no change to how the view slides or handles touches.

In AppLevelViewUtil, collapsedPx is already a Float. expandedWidth is built from ScreenUtils2.SCREEN_WIDTH with integer arithmetic, so it is probably an Int. Subtracting a Float from it already gives a Float, which makes the trailing toFloat() on slideDistance a no-op. I drop the call instead of changing either operand's type, so the value and type of slideDistance stay the same and nothing else that uses it needs a look. In the ACTION_UP branch, y is taken from event.rawY but never used. Going by the comment, the tap-versus-drag decision compares downRawX/Y against touchDownX/Y and does not use the raw up coordinates, so I remove y and keep x, which the branch still uses.

This is meant to be a pure cleanup with no behavior change. A test, or a quick manual check, should confirm that the slide distance between the collapsed and expanded widths is the same as before. It should also confirm that a release without any accepted move still counts as a tap, and that a drag still does not.